At the practice poker table, deciding whether a betting round is finished depends on seat order. When a player goes all-in for less than the current bet, the round can be judged against that smaller amount. Then hands probably stall or move on wrongly. The round should end exactly when everyone who can still act has matched the highest bet.

Right now iSRoundCompleted takes as its reference the last nonzero money_sum_for_this_round it finds in activity.playing. So the reference depends on seat order. If an all-in player who put in less than the others comes later in the list, the reference becomes their short amount. The check then applies to the players who still have money, and those who matched the real bet no longer equal the reference. The round probably never counts as complete, so the table stops moving. A player who still has money and put in less because they have not yet called could also set the reference, which is equally wrong.

I'll take the largest amount instead, keeping the starting value of 0. That makes the result independent of order. A round where everyone checks still has a reference of 0 and completes. A short all-in can no longer lower the bar. I'll update the doc comment to match. A test should cover an all-in short stack seated after the bigger bettors, and the round should complete once the others match. The practice-table test that raises and then plays through to the next-hand button should also keep passing.